The user-action reporting helper in the eagle useraction package is called `ReleaseItem`, and that name does not say what it does. Callers such as the root-device check in `WindInfoInit` read poorly. Give the helper a name that states its purpose, so event-reporting call sites are easier to understand and find.

Right now `WindInfoInit`, inside its try block, reports "ROOT_DEVICE" through `ReleaseItem.report` when `DeviceUtils.isDeviceRooted()` is true. The same static helper is used across the app. That includes the application class, the appelt adapter and activity, the splash screen, the customer service screen, login helpers, and the Kotlin remote handler, which passes varargs with spread. The name `ReleaseItem` hints at a release or build artifact, not an analytics call. I am renaming it to `UserActionReporter` and leaving the `report` signatures alone, so each call site only needs a new import and a new class name.

I rename the class instead of routing calls through `SkyUserAction` directly. That keeps whatever gating the helper does in one place, and the rename stays mechanical. Every Java and Kotlin user has to move together. That includes the vararg forms with `ParamItem` and the call in `CustomerServiceActivity` that passes null, so any overload resolution has to stay unchanged. A test should check that reporting "ROOT_DEVICE" and a call with parameters still produce the same event IDs and parameters.